The user-center screen tests check toast messages with their own local helper. The video-center tests use a shared assertion for the same check. Toast checks should behave the same way across modules, so that failures read alike and there is one place to maintain.

Today ReportActivityTest and its sibling user-center tests import a static `toast` helper from UserScreens. They call it right after a tap to check that a message like "请选择举报理由!" appeared. VideoTests in the videocenter package already offers `assertToast` for the same job. Two helpers that do the same thing can drift apart, for example in how the latest toast is read or how a mismatch is reported.

I'll switch every user-center test (Report, Authentication, AddrList, SelfEmployedOrder, Register, Login, CustomInvitation, CustomerService) to import `assertToast` and pass the same message strings. The call sites and the surrounding checks stay the same. That makes one shared assertion the authority, rather than moving video tests onto the user-center helper. I still need to confirm that `assertToast` is reachable from the usercenter test classpath. It should also match on exact text and read the most recent toast, because several tests, such as FeedbackActivity, expect two toasts in a row. Once no caller is left, UserScreens.toast can probably go.